In PayCheckDialog, the VIP result handling stores the list from vipBean.getResult() in a local named resultBeen, an unclear and ungrammatical name. Rename it to something readable so the pricing code is easier to follow. Behaviour must not change.

Right now the callback checks that vipBean has code "0000" and a non-null result. It then stores vipBean.getResult() in a List<VipBean.ResultBean> called resultBeen, checks that the list is non-null and not empty, and reads getDuration() and getActive_price() from its first element. The name resultBeen reads like a typo and doesn't say what it holds. I'm renaming it to results, the plain plural of the element type. A longer name like vipResults would add nothing here because the scope is tiny. I'm leaving the Log message text "resultBeen: " alone, since log output may be grepped and it isn't part of the readability problem.

This is purely a local rename. The null and empty guard, the index 0 access, the parseDouble call and the division by 100 stay exactly as they are. The surrounding comment notes that "1990" becomes "19.9", not "19.90", and I'm not touching that formatting. No other file refers to a local variable, so nothing else has to change. A test only needs to confirm that duration and the displayed price string come out the same for a sample result, for example that an active_price of "1990" still gives "19.9".